The gate helpers around this SQLite helper's guarded `Lxb()` accessor have unreadable class and method names, such as `lIIII1l1lI.IlII1Illll` and `l1lI1I1l11.l1Il11I1Il`. A reader cannot tell what each check is for without opening it. Other files already call these helpers under meaningful names, so this file should call them the same way and behave exactly as before.

In `Lxb()`, one static check runs before the `try` block that gets the writable database. If it returns true, the method throws `UnrecoverableEntryException`. After the catch block logs any `Throwable` through `Log.i`, a second check takes a string and the long 174955077L. If it returns true, the method throws `UnknownServiceException`. Otherwise it returns null. Both checks are called through classes whose names tell a reader nothing.

The helper classes are being renamed across the project, and the other call sites show the new names. `lIIII1l1lI` becomes `ThreadGate`, and its `IlII1Illll` becomes `logVerboseMessage`. `l1lI1I1l11` becomes `LogLevelGate`, and its `l1Il11I1Il` becomes `logInfoTagCount`. I only update the two imports and the two calls. The arguments, the thrown exception types, the order of the checks and the null return all stay the same. I leave the other unreadable imports (`IIlI1Il1lI`, `llIl1lII1I`, `llIlII1IlI`) alone, because nothing here renames them. The `StringDecoder.decode` arguments also stay untouched. Because the change is a rename only, the main check is that the file compiles against the renamed classes. A test could confirm that `Lxb()` still throws and returns as it did before.